In the watched-videos list, a video that has no photos data causes trouble when its row is bound. The poster parsing assumes a JSON string is always there. Even when the poster URL is simply empty, the row keeps whatever image a recycled view showed before, so it can show another video's poster. A row with no poster should show the default video image.

Right now onBindViewHolder in AllWatchedAdapter always hands video.getPhotos() to JSON.parseObject and reads getLarge() from the result. When photos is empty, that parse probably returns null or fails, so calling getLarge() is a risk. When the large URL is empty, the code just skips loading, and the comment says so: the image keeps what it last showed. Views get reused while scrolling, so that means a stale poster from some other row.

My plan is to check photos with TextUtils.isEmpty before parsing and treat an empty value as having no poster. When there is no poster, I clear any Glide request still pending on the imageView, so a late load for the previous item can't overwrite the placeholder, and then I set R.mipmap.icon_video_default. Only setting the resource without clearing would still race with that in-flight load. I'm leaving the URL-present path through GlideCacheUtil as it is. A JSON string whose large field is empty goes to the same default branch. CategoryRecyclerAdapter parses the same way and gets the same fix. A test should bind a Video that has no photos and check that the row binds and shows its title.